Several Robolectric test classes each carry their own private copies of small helpers. One reads a TextView's text by id. Another fetches the Map1 GoogleMap. A third asserts that a shown Asia/Kolkata timestamp is close to now. Other tests inline the same TextView cast and getText call. The copies drift apart: some take an Activity, some a ViewGroup, one a ViewHolder. This makes the tests noisy and harder to extend. The tests in this file and its siblings should share one consistent set of helpers from the common test base, with every assertion behaving exactly as before.

In this adapter test, a private static `text` helper takes a `RecyclerView.ViewHolder` and an id. It casts `holder.itemView.findViewById(id)` to `TextView` and returns its text. The two details-activity test classes each define their own `text` overloads for an Activity or a ViewGroup. The details-activity tests also duplicate `map` and `assertNear` word for word. MainActivityTest and VehicleFragmentTest spell out the cast inline. All of these subclass `AppTest`, so the base class is the natural single home. I plan to put a `text(View, int)` there and have `text(Activity, int)` delegate to it through the decor view. `map` and `assertNear` can move there as protected statics, along with the imports they need.

I don't want to keep a ViewHolder overload in the base class. Callers can pass `holder.itemView` to the View variant, which keeps the shared surface small. So in this file I delete the private helper and rewrite each call as `text(first.itemView, ...)` or `text(second.itemView, ...)`. The `TextView` import then becomes unused and goes. One thing to watch: a private static `text` left in a subclass with a compatible signature would hide or clash with the inherited one. Every per-class copy has to go, which is why the details tests lose theirs, their map/time helpers, and the now-unused imports. For Activities, switching to the decor view should be equivalent to `Activity.findViewById`, because that method looks up ids in the window's decor view.

No behaviour under test changes. The same expected strings should still hold, such as "2 Km", "-1 Km", "01-01-2026 15:30:00", and the literal "null" for missing times. The check is that every affected test still compiles and passes unchanged. Any remaining test classes with local copies still need a look, along with any that used to rely on a `ViewGroup` overload.